The animation importer builds its reader for the stored round-trip timing XML with a text-reader class, while the rest of the code is moving onto one consolidated set of XML runtime types. The importer should use the same reader type and keep reading the stored timing exactly as before.

Today SlideAnimationImporter wraps the timing part's bytes in a MemoryStream and builds an XmlTextReader over it. It then calls setXmlResolver(null), so the reader does not fetch external entities while parsing the stored timing XML. The XML types are being gathered into com.aspose.slides.ms.System.Xml, and imports elsewhere are moving from several scattered packages onto it. In that package the reader that other readers build on, such as the new XmlNodeReader, is XmlReaderOptions. The importer should construct that type from the stream rather than keep its own separate reader type.

I swap the import and the constructor only. XmlReaderOptions probably takes a stream the same way, but I still need to check that, and that it has setXmlResolver, before relying on it. The null-resolver call and its comment stay unchanged. A test should load a presentation whose round-trip timing part is present and check that the timing is imported the same as before. The case where roundTrip or its timing part is null still skips the reader entirely.